If RTASR is stopped while audio is playing and then started again soon after, the new session can silently lose its microphone a few seconds later. Restarted recognition should keep hearing speech. Also, unInitSDK should end any ongoing recording so that a later init and start succeeds cleanly.

When stopRTASR runs while playback is active, the recorder is stopped at once, but release and the switch back to MODE_NORMAL happen in a background thread after 3000 ms, and only if playback has ended by then. That thread checks only playback state, then releases whatever audioRecord holds at that moment. If startRTASR has created a new recorder in the meantime, the deferred thread releases the new session's recorder and resets the mode, and recognition goes deaf. I will capture the recorder being stopped in a local before starting the thread. The thread then releases only if audioRecord is still that same instance. This is simpler than cancelling the thread from startRTASR, and it keeps the existing playback check unchanged.

Separately, unInitSDK clears mRTASR but probably leaves the recording loop and the no-speech timer running. So I also stop the recording and the timer there. Because the timer can now be started and stopped from more than one thread, startNoSpeechTimer and stopNoSpeechTimer become synchronized.

The tests should cover two cases. First: start, play, stop during playback, finish playback, restart, wait past 3 s, and check that speech still arrives as an RTASRResult. Second: after start followed by unInitSDK, re-init and a new startRTASR should return 0.